The main tab screen no longer matches the view models and dialogs it depends on. It calls into the main, home and profile view models through member names that do not exist on them, and it reacts to tab-selection and page-reset streams through helper objects whose names say nothing. Several things visibly fail as a result. The drawer's topic list is never filled from the home screen's topics, and its highlight does not follow the selected topic. The notification tab never shows its "something new" dot. Jumping to the profile tab always opens page 2 instead of the page the caller asks for. The activity should talk to each view model only through its declared inputs and outputs, and these behaviours should work again.

Right now the activity holds the main view model as a `MainTabViewModelType` and reaches into `viewModel.initialDraft`, `viewModel.mainLiveData` and `viewModel.draftStore`. The home view model is typed as `HomeDependencies` and used through `relays.topicSelections()`, `relays.unlockedTopicIds()` and similar accessors. The profile view model is a `ProfileViewModelProvider`, and the activity calls `sharedViewModel.selectIndex(2)` and even disposes that view model's disposables from `onDestroy`. The tab relay is built with an unclear `c<Int>()` factory. It and `pageResetRelay` are subscribed through `androidx.compose.ui.unit.f.b` together with the `j40`/`k40` callbacks, and it is not obvious what those do. The actual cause is drift: the view models now expose `Type` contracts with `inputs` and `outputs`, and the activity still uses the old accessors.

I'll type the three view models by their contracts: `MainViewModel.Type`, `HomeViewModelType` and `ProfileViewModel.Type`. Every call from the activity itself then goes through `inputs` or `outputs`. Lifecycle calls map directly onto inputs: `onCreate` receives the onboarding flag, the password and the private key, `onResume` receives the deduplicated action, and each model gets its own `onDestroy`. The activity stops disposing the profile model's internals, because cleanup is that model's job. For the tab relay I'll use `PublishRelay.create` with `bindToLifecycle`. The subscription then ends with the activity, and a tab id pushed by someone else just calls `selectBottomTab`. That path keeps the existing rule that reselecting the current tab does nothing and that a real change is posted to the bottom bar. I could have kept the opaque helper objects and only renamed their targets, but nobody could read them, so inline lambdas are better.

On the output side, `notificationListBadge` toggles the visibility of the badge on `notificationListNormalFragment`, a dot with no number. `topics` goes into the drawer adapter's `differ`. `selectTopicIndex`, observed on the main thread, sets `selectedPosition` and refreshes the adapter, so the highlight follows the topic the home screen picked. Topic taps, unlocks, drawer open and close, and the post-verification reload all go through the matching home inputs. The activity now implements `NavigationHost`, with methods that say what they do: hide and show the bottom tab, show the photo-verified dialog, open the feed editor, and navigate to the profile. `navigateToProfile` takes a nullable position, and null falls back to page 0 rather than the old fixed 2.

Other pieces have to move with this. The editor activity now lives at `newsFeedEditor.NewsFeedEditorActivity`, so every import of it changes, including the ones in the injection helpers and the draft-restore listener. The private-key dialog is opened through `PrivateKeyInputDialog.Builder` with `setKey` and `setIsOnBoarding`. The posting-rule flow builds its `DialogAction` directly and passes it as the parcelable `PARAM_ON_FINISH`. `VoidCallback` is called with `onDone()`. `TopicAdapter` now takes a second argument, so its constructor probably needs checking. The destination listener becomes a proper `NavController.OnDestinationChangedListener` and calls `onSwitched` and `checkSuspend`.

Loading the draft now queries `RealmManager` for `NewsFeedDraft`. The empty check becomes the `isEmpty` property, and a null result is still handled, so a missing draft and an empty draft both open the editor with `CLEAR_DRAFT` false. The item-selected listener still has to be set after `setupWithNavController`, because that call replaces the item listener. I'm keeping that ordering and its comment.

Tests should check the following. Emitting true and then false on the notification badge output shows and then hides the dot. A `selectTopicIndex` emission updates `selectedPosition`. `navigateToProfile(null)` lands on page 0, and an explicit position is passed through unchanged. Pushing the tab id that is already selected does nothing, and nothing is delivered after the activity is destroyed. A null or empty draft starts the editor with `CLEAR_DRAFT` false and does not ask the user first.